When an ad refresh is scheduled again for the same view, the attach-state and window-focus listeners are registered again each time and pile up. Duplicate callbacks then fire on attach and focus changes. Each listener should be registered on the view at most once, however often a refresh is scheduled.

Right now, in AdState2, whenever the pending-refresh path finds a live view through viewRef, it calls addOnAttachStateChangeListener with attachStateListener. attachFocusListener calls addOnWindowFocusChangeListener on the view's viewTreeObserver with windowFocusListener. Neither call checks whether the same listener instance is already registered. So every repeated scheduling adds another copy, and the callbacks run several times. The simplest fix is to remove the listener just before adding it. Removing a listener that is not registered does nothing, so the first scheduling behaves as before. I prefer this to keeping a boolean "registered" flag: a flag can drift out of sync when the view detaches or the tree observer is replaced. A remove-then-add pair is idempotent and keeps no extra state.

One caveat is the window-focus listener. It lives on the current viewTreeObserver. If that observer changes between calls, the old registration probably stays on the old observer, and that needs a look. Teardown code probably already removes both listeners; I should confirm it still matches. A test should schedule a refresh twice on the same view, both while attached and while detached. It should then check that a single attach event and a single focus change each trigger the handler exactly once.